The sign-in screen still extends the older base activity and calls helpers under names the shared base no longer uses for request parameters, alerts, progress text, support links and analytics. Its click handler also switches on resource ids, which stops compiling once those ids are no longer compile-time constants. Other screens are being moved onto the single base activity. Sign-in should follow them and build again, with no change for the user: same buttons, same login request fields, same registration redirect and same analytics event name.

SigninActivity extends BaseActivity2 and implements OnClickListener. Its onClick is a switch on v.getId() with five cases: the register link starts RegisterActivity for result with request code 105, the two forgot links start their activities, the login button checks hasCredentials and then builds an ApiRequestTask with username, password and, when a non-empty GCM registration id exists, a token, and the support link opens a web link. Every case ends in break and there is no default, so nothing falls through and an unknown id does nothing. Around this the class uses showAlert for errors, showProgress in the registration task's progress callback, handleResult once registration finishes, and logScreen("touch_login") in onCreate.

There are two causes. The class sits on a base type the rest of the app is leaving, and the helper names it calls belong to that old base and the old request task. The other screens I am migrating (SmsActivity, ThirdPartyRechargeActivity, CreditTransferPostActivity) already extend BaseActivity and call showMessageDialog, addParam, openRemoteUrl, startLoading/stopLoading and logSelectItem, so sign-in should use the same names. The second cause is the switch. Case labels must be constants, and the R.id fields are probably no longer final in this build, so the switch has to become an if / else-if chain on v.getId().

I could keep a thin BaseActivity2 as an adapter that forwards the old names. That would leave two base classes and two vocabularies in use. The other screens are moving straight to the new names, so I will do the same here and keep the call sites readable. For the ids I considered a lookup map from ids to handlers, but a plain if-chain matches what the sibling screens do and keeps the code in the order it already has.

One trap is the registration callback. It is an anonymous listener, and the listener type probably declares its own onResult, as the TaskListener in CreditTransferPostActivity does. A bare onResult(result) inside it would resolve to the listener's method and call itself instead of the activity's. So I qualify it as SigninActivity.this.onResult(result). The progress override still reads only msg[0] and now passes it to showLoadingMessage, keeping the assumption that each update carries at least one message. The chain has no final else, which preserves the old switch: unknown ids are ignored.

Everything else has to stay exactly as it is. That covers request code 105, which the registration redirect in onResponse shares, the untrimmed text fields, the empty-or-null check on the GCM id, userProfile.addRequestParams before execute, the broadcast sent before the result is handled, and the "touch_login" string, which now goes through logSelectItem. I also need to check that BaseActivity really provides onResult, showMessageDialog, showLoadingMessage, openRemoteUrl and logSelectItem with compatible signatures. I should confirm that ApiRequestTask exposes addParam and that nothing else still depends on BaseActivity2.

A test should pin down the click routing. The register link should start RegisterActivity with code 105, each forgot link should open its own screen, and support should open the remote URL. Login with an empty field should send no request. Login with both fields should send username and password, and add token only when the registration id is non-empty. The registration completion path should reach the activity's result handler, not recurse inside the listener, and onCreate should log "touch_login".